A bubble column that gets updated partway up, for example after a block set into it is broken, grows too tall. It gains a full reach measured from the updated block instead of from its foot. Every column should keep the same top, no matter which block triggers the rebuild.

Right now the mixin takes reach from oceania$foot, so the limit is the same for every block of one column. Then it counts placed from 1 at pos and climbs until placed reaches reach. That is only right when pos is the foot. If the update starts higher, say after the column above a broken block turned to water, the loop still allows reach minus 1 blocks above pos. The column then overshoots the height it would have from its foot. I'll keep the foot position in a local and start placed at the distance from the foot to pos, plus 1. Now the count means blocks from the foot, and the limit stays absolute. If pos is already at or past reach, no blocks go above it. The canExistIn stop and the early return on a failed setBlock stay the same.

The test should build a generated vent and find where the column ends below the water surface. It should then turn the part above a midpoint into water and call updateColumn at the midpoint. Finally it should check that the column comes back to the same top and no higher.